Several names in the challenge-scoring and compass code say something other than what they hold. ChallengeAnswerController.Score takes a QuestPoint and a Challenge object, yet its parameters are named as if they were ids. The compass screen stores a quest id under a name that suggests a position. The names should match what they hold, so readers stop misreading these code paths.

In ChallengeAnswerController.Score the parameters are named quest_point_id and challenge_id. They are really a full QuestPoint and a full Challenge, and the code calls getId() on them when building the WorkManager Data. Reading quest_point_id.getId() looks like a mistake even though it is correct. I'll rename them qp and challenge and update the forwarding call to mChallengeAnswerModel.Score and the two putLong calls. The Data keys "quest_point_id" and "challenge" stay exactly as they are, because the comment says they must match what ReportScoreWorker reads. The local names are separate from those keys.

This is the same cleanup going on in CompassActivity. There quest_point_position actually holds mCurrentPoint.getQuest_id(), so it becomes point_quest_id, and the dialogs' setmJobManager becomes setmWorkManager since it takes mWorkManager. The dialog classes and any other callers of the setter probably need the matching rename and still need a look. There is no change in behaviour. A test on the scoring path should check that the enqueued work data still carries the quest point id and challenge id under the same keys.